The Qiangyin video screen calls Glide and its RecyclerView layout manager through one-letter methods whose meaning is unclear, which probably stops it building. The calls should read as the standard API: cover as bitmap, black placeholder, fit-centered, list opening on the tapped video.

Today, four calls in QiangyinVideoActivity use names like i(), e(R.color.black) and a(). I can tell what each should be from its context. The request that feeds a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation) needs asBitmap(). The call that takes R.color.black before into(controller.getBg()) is the placeholder. The bare a() just before into is a transform. In setupRecyclerView, layoutManager.i(position) runs before setLayoutManager, so it must be a jump to the starting item. These names probably don't match the Glide 3 and RecyclerView signatures, so the file likely fails to compile.

I'll use placeholder(R.color.black).fitCenter(). QiangYinAdapter needs the same fix so a list cell and the playing cover look alike. For the jump I'll use scrollToPosition rather than smoothScrollToPosition: the view has no layout yet, and the screen should open on the tapped video without animating past the others. BitmapManager, ServiceFragment and ViewModelComment2 use the same style of call and need the same treatment. A test should check two things: opening at position N shows item N, and the cover shows black until the image loads.